The ephemeris pages in the scene view cover exposure, satellite, rocket and airplane transits, alignment, tides and eclipses, but there is no rainbow page. A photographer planning a shot wants to see where a rainbow would appear from the camera pin at the chosen time: how high the primary bow's top stands and at which azimuths it sits, opposite the sun or moon. Add a rainbow page that a user can pick like the others. It should show these values for the current pin and time and update when either changes.

Today SceneFragment keeps a `pages` list that ends with Eclipses. A `when` on EphemerisType maps each page to its root view, and another `when` picks the refresh routine for the shown page. Unmatched types return a null view or fall back to the generic `refresh()`. So Rainbow has no entry point. A RainbowPanel class already exists and fills in elevation and left, centre and right azimuth fields from an ephemeris object. Nothing in the fragment creates it or refreshes it.

I plan to follow the pattern of the existing panels. I append Rainbow to `pages`, add a lazily inflated `rainbowPanel` property, return its view from the view mapping, and give it its own refresh routine. The panel reads sky positions that are probably filled in alongside the eclipse data, from SkySettings' position cache. So before refreshing I update EclipseCache and EphemerisCache2 for the camera position and the selected time. Without a camera position I skip the cache updates and refresh anyway. The panel then shows its unknown-value text when the base latitude is NaN. That behaviour still needs a look to confirm it holds when the caches were never filled.

The panel also needs tidying. It should read the Kotlin properties directly instead of the getter calls. The elevations should go through `formatElevation` instead of `formatAltitude`, so the result reads as a signed value like "+5.2°". A Robolectric test should fix the camera pin in London at 15 June 2024, 16:00 UTC and click the Rainbow tab. It should then assert the primary bow's top elevation and the antisolar centre azimuth against values worked out by hand.